The add-other-ID screen opens with the ID type, customer id, customer name and edit mode empty. Callers pass these as the extras "mIdType", "cid", "cname" and "mEditMode", but the injected fields have different names and never get filled. The screen needs those values to work.

The fields idType, customerId, customerName and editMode carry a bare @Autowired, so the injector probably looks up extras by the field name. The doc comments say idType and customerId come from the extras "mIdType" and "cid". Those keys don't match the field names, so the fields stay at their defaults. A null idType then breaks getTitleText and fillIdType, which call getValue and getKey on it. A null customerName makes validateInput reject every name, and editMode stays false.

I could rename the fields to match the keys. Giving each annotation an explicit name that points at the existing key is cleaner: the readable field names stay and callers don't change. backResult already matches its own field name, so I leave it alone. I still need to check that callers really use these exact keys. A test should start the activity with all four extras and confirm each one lands in its field, especially that idType is non-null.